Some local names in the collection detail fragment are misleading. The signed-in user's id in the menu-visibility logic is called `moves_user_id`, in snake case and with an unclear prefix. The marker adapter's listener is called `mAdapter`, even though the fragment also holds a real adapter, `mCollectionListAdapter`. This makes the owner/editor checks and the adapter setup harder to read and invites mistakes. The names should say what the values are: the current user and their id, and a listener for marker clicks. Behaviour must stay exactly the same.

In the menu-update path, the fragment does nothing until both `mEditMenuItem` and `mCollection` exist. It then reads the current user from `SessionManager` and takes that user's id, or null. From the id it derives `isOwner` by comparing against `mCollection.mUserId`, and `isEditor` via `User.findInCollection` against `mCollection.mEditors`. The variables are `movesUser` and `moves_user_id`. The snake case clashes with the rest of the file, and the prefix means nothing to a reader. I'll rename them to `currentUser` and `currentUserId`, including the null check that hides both follow items. The null guards and comparisons stay exactly as they are.

The second confusing name is the field `mAdapter`. It is a `UserCollectionMarkerAdapter.Listener` whose `onPlaceClicked` starts `PlaceDetailActivity`. It is passed into the `UserCollectionMarkerAdapter` constructor right next to `mCollectionListAdapter`, so the line reads as if one adapter were handed to another. Renaming it `mMarkerListener` fixes that, and the constructor call has to follow. Because the field is private, the rename should stay inside this class, but I'll search the file for any other uses before finishing. I considered changing the type or pulling the listener into its own class. That goes beyond naming and would alter structure for no gain, so a straight rename is enough.

Nothing here changes behaviour. Existing tests for menu visibility, if there are any, should still pass unchanged. They should cover a signed-out user, the owner, an editor, and another signed-in user, with the follow or unfollow choice driven by `mSaved`. It is also worth checking that clicking a place in the list still opens the place detail screen. Related renames elsewhere, such as `addedEditorIds` and `shouldRemoveCoverImage` in the edit activity, belong to the same cleanup. They don't affect this file.